The neutral button in the launch dialogs only pops up a plain info dialog with the app's name and info text. That is a dead end for users. Instead it should take them to the developer's page in the store that installed the app (Google Play or Amazon), so they can find more apps.

Right now LaunchDialogs.showInfo calls AppUtils.showAppInfo, which builds an AlertDialog titled with appIconText, with iconInfoText as the message and an OK button. AppUtils already has logic for opening the developer's store page, including an Amazon branch, openMoreFromDeveloperAmazon, which calls a fallback listener if it fails. I'll have showInfo call AppUtils.openMoreFromDeveloper with the same arguments and a null listener. That reuses the existing store detection instead of a second path. I still need to confirm how openMoreFromDeveloper maps those arguments onto the developer id, and how it handles a null listener.

Once that is done, showAppInfo has no callers, so I'll delete it. I'll also drop the AlertDialog and DialogInterface imports from AppUtils. In the test I'll remove the AlertDialog and ShadowAlertDialog imports and replace the info-dialog assertions. The new test should set the installer to com.android.vending and check that the fired intent's data is the Play developer URL with id "Maple Forge". Then it should switch the installer to com.amazon.venezia and check that the data is an Amazon store link. Cancel must still only close the dialog.